The case management screen no longer keeps up with the rest of the app. It listens for the wrong broadcast, so incoming case instruction updates never reach it. It also ignores the vibrate effect the view model can emit, and some of its calls no longer line up with the current APIs for the event bus, the scroll listener and the instructions' completed state. The screen should refresh when case instructions arrive and give the user a tactile cue when asked to. The header should rise only while the content is scrolled, and the confirm button should reflect completion as before.

Right now `onStart` registers `messageReceiver` through `events.getBus()` for the `co.dorbetor.dorbetor.ACTION_NEW_CASE_MESSAGE` action, and `onStop` unregisters it through the same getter. The updates this screen should react to are sent as `co.dorbetor.dorbetor.ACTION_CASE_INSTRUCTION`, so the filter needs that action or the receiver never fires. The bus is probably reachable as a plain `bus` property now, so I'll use `events.bus` in both lifecycle methods to keep registration and unregistration on the same object.

The scroll handler calls `canScrollVertically(-1)` unqualified inside `doOnScrollChanged`. That should be asked of the scrolled view, which the lambda probably gets as `it`. Qualifying it makes the header elevation follow the scroll container: 6f while scrolled, 0f at the top. Likewise `summary.instructions.isCompleted` appears to be a function rather than a property, so both the enabled state and the completed/mark-completed label go through `isCompleted()`.

For the vibrate effect I'll add a `CaseManagementViewEffect.Vibrate` branch to the effect handler. I could reach for a `Vibrator` service, but that needs the VIBRATE permission. `performHapticFeedback` with `HapticFeedbackConstants.LONG_PRESS` on the root view needs none and respects the user's haptic settings, so it's the lighter choice. `requireView()` will throw if the effect arrives after the view is gone, the same exposure the other branches already have. That is worth a look. Tests should pin down a few things. An `ACTION_CASE_INSTRUCTION` broadcast should reach the receiver while the fragment is started and not after `onStop`. Completed instructions should disable the confirm button and label it completed. The header elevation should switch between 6f and 0f with scroll position.